In MenuPanel, the per-flyer speed array is called `waveSpeeds`, but it only holds the horizontal step of each flyer in `moveFlyers`. The misleading name makes the menu animation harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

`moveFlyers` walks the first `flyerCount` flyers. Depending on `fromLeft`, it adds or subtracts `waveSpeeds[i]` from `flyX[i]`. The array holds `{1, 2}` and is only used as a per-flyer step, so "wave" suggests something it is not. I'm renaming it to `flyerSpeeds` so it matches `flyX`, `flyerCount` and `moveFlyers`. I'm not wrapping it in a helper or constant, because a plain rename keeps the change minimal and behaviour-neutral. The same cleanup is going into BvgAnimation, where a `short y` that really counts shapes becomes `shapeCount`.

I need to search the class for every other use of `waveSpeeds` and rename those too. Otherwise the class won't compile. The rename does nothing about indexing: the array has two entries, so a `flyerCount` above two would still run past its end. That is worth a separate look. A test only needs to check that flyers still step by 1 and 2 in the right direction.